Two problems in the chat tab. When I swipe a conversation and delete it, the row and its notice seem to be changed from whatever thread did the database work, not from the main thread. If the store is busy, the list can change before or apart from the delete, or change off the UI thread. Also, if a friend request dialog (for example "赵爸爸请求加你为好友") is open and the screen rotates, the request should still be shown afterwards, and accepting it should close it. Both behaviours need to be pinned down by tests.

The existing delete test swipes the first row, taps the delete control and waits until the adapter is empty and both the ChatHistory entry "1102" and every Chat row are gone. That only checks the end state. It would pass just as well if the fragment removed the row from the adapter on the worker thread that runs the delete, or before the delete had finished. I want the test to show the order: the database work happens off the main thread, and the list and its notice change only on the main thread, after the work completes.

To make that order visible, I take the SQLiteDatabase that sits behind app.db. ReflectionHelpers.getField with the name "db" probably reaches it. I open a transaction on it before tapping delete, so the delete has to wait, then I end the transaction. Next I poll findFirst(Chat.class) until it returns null, and give the worker a short extra pause so any posted work has been queued. Because Robolectric's main looper is paused, nothing posted to it has run yet, so the adapter should still report one row. Only after that do I let TestSupport.waitUntil take the count to zero. I assume waitUntil drives the main looper, and that needs checking. If the fragment touches the adapter from the background thread, the count drops early and the assertion catches it. The fix in the fragment is probably to post the removal and the notice through a main-thread handler, or runOnUiThread, instead of editing the list in the worker.

For the friend request, the opening steps are the same in both tests: create the OutlineRecord table, save the pending request from 赵爸爸, open the chat tab, click row 0 and idle the looper. I pull these into a small private helper that returns the TableActivity. The existing ignore test then uses it, so the two tests cannot drift apart. The new test calls recreate() to stand in for a rotation, idles, and expects the latest dialog to contain "赵爸爸请求加你为好友". It then presses the positive button and checks with assertFalse that the dialog has closed. That last check matters: a dialog rebuilt after recreation could hold on to the destroyed activity, so its buttons would do nothing or the dialog would never be dismissed. On the fragment side this probably means keeping enough state to show the pending request again after recreation, with the buttons bound to the new instance.

Edge cases: the sleeps are coarse. The 200 ms pause only makes a wrong early update likely to show. It cannot prove there isn't one, but the looper stays paused, so a correct version never fails. ShadowDialog.getLatestDialog after recreate has to return the rebuilt dialog, not the old one. That is why I check its text and then its showing state.

Only new imports are needed: assertFalse, SQLiteDatabase and ReflectionHelpers. Other test classes in this round use the same busy-store approach elsewhere, so the reflective field name needs to stay consistent across them.